The video close-confirmation dialog in YoutubeVideoPlayActivity uses a dialog builder type with the unclear one-letter name `m`. That makes the code hard to read and search. The dialog code should name the library's builder type by its descriptive name, consistent with the other screens, while the dialog's behaviour stays the same.

When the user tries to leave, YoutubeVideoPlayActivity pauses the player if there is one. It then builds a close-confirmation dialog from `m`, passes it to `DialogStyles.applyButtonStyle` and sets the title and message from the `video_activity_close_dialog_*` strings. The name `m` says nothing about what the type is. The same naming is spread across many screens, so the rename has to move together. `DialogStyles.applyButtonStyle` now takes a `MaterialDialog.Builder`, so this call site has to switch at the same time or it will no longer compile.

The file already imports the builder type by name, so I keep that style. I import `MaterialDialog` and write `MaterialDialog.Builder` rather than spelling out fully qualified names inline as some other screens do. The builder calls `a(...)` and `b(...)` keep their names, so the dialog's content and behaviour should not change. I still need to check the rest of this activity for other `m` references or an `h` dialog type that should become `MaterialDialog`. A test should confirm the project builds and that pressing back still shows the same styled confirmation dialog.